The dialog click listener used by the WhatScan-with-PIN screen does not build. It calls null-check helpers that no longer resolve, reads a static field of WhatScanWithPinActivity under a name that no longer exists, and has branches that reach into internal classes of the AppLovin SDK and the journeyapps barcode scanner, which the published libraries do not expose. The listener should compile against the standard Kotlin runtime and the libraries as served. The PIN screen's retry dialog must behave exactly as it does today, and no app code should depend on the unreachable library branches.

The listener switches on `kind`. In case 0 it casts `target` to WhatScanWithPinActivity and copies a static field of that class into a local it never uses, probably to make sure the class is initialised. It then null-checks `this$0` and `dialog` through `jc.f_2.o`. If `isNetworkAvailable` is true, it reads `this$0.binding` several times and works on the `contentGroupTwo` WebView. Every read is guarded by `jc.f_2.L("binding")` followed by `throw null`. If there is no network, it shows the `inapp_newtwor_unavail` toast, makes `rowFour` visible and hides both the WebView and `cardOne`. Both paths then dismiss the dialog. Cases 1 and 2 and the default case hand off to `com.applovin.impl.privacy.a.c_2`, `com.applovin.impl.sdk.b.b_2` and `com.journeyapps.barcodescanner.b_2`.

There are three reasons it does not compile. First, `jc.f_2` is a helper with unclear names that does not resolve. Its `o` is used as a parameter null check and its `L` as the "lateinit not initialised" throw. Second, the activity's static field is no longer called `defaultState`; the activity now exposes it as `CLASS_INIT`, as the sibling listeners also read it. Third, the AppLovin and journeyapps classes are library internals that the served artifacts do not expose.

For the helpers, I use the matching Kotlin runtime calls. `Intrinsics.checkNotNullParameter` takes the place of `o` and `Intrinsics.throwUninitializedPropertyAccessException` takes the place of `L`. I keep the trailing `throw null`, so control flow stays the same. I could write a small local helper class or plain `if (x == null) throw` checks instead. I don't, because WebDownloadListener, SwitchChangeListener and ActionRunnable are getting the same `Intrinsics` treatment. One convention across these classes is easier to read, and the exception types a null binding produces stay the same.

For the library branches, I could try to rebuild their effect through public AppLovin or journeyapps API. Nothing in the app appears to construct this listener with those kinds, though, so I drop cases 1 and 2 and make the default a plain return. A short comment will say why. This matches what ActionRunnable now says about its higher kinds. I still need to search the project for every `new DialogClickListener(...)` and confirm that only kind 0 is passed. A caller using another kind would now get a silent no-op, and its dialog would not be dismissed by this listener.

There is some follow-up work. If the `Uri` import was only used by the AppLovin branch, it becomes unused and should go. I need to confirm the `CLASS_INIT` field that the sibling listeners already read really exists on WhatScanWithPinActivity. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. The other listeners that read the activity's static field need the same edit, so the project builds as a whole.

A test should check these behaviours:
- Kind 0 with network available: the WebView path runs and the dialog is dismissed.
- Kind 0 without network: the toast shows, `rowFour` becomes visible, the WebView and `cardOne` become `GONE`, and the dialog is dismissed.
- Kind 0 with a null `binding`: an UninitializedPropertyAccessException mentioning "binding" is thrown.
- Any other kind: `onClick` returns without touching `target` or `dialog`.